Adapters built on the recycler view holder call methods with single-letter names (`a`, `d`, `b`) to set text, load images and find views. Nobody can tell what a call does without opening the holder. We want holder calls across the adapters to say what they do, with no change in behaviour.

Today `bindContent` here sets the disease name and the probability (the percent followed by "%") through `holder.a(id, value)`. The non-placeholder branch of `bindPlaceholder` registers both text views with Broccoli through `holder.d(id)`. `a` is overloaded: other adapters pass an `(Object)` cast to get image loading from the same name. That is the core readability problem, and a comment cannot fix it. So I'm moving callers to descriptive holder methods: `text` for setting text, `findView` for lookup, and, elsewhere, `image` and `getContext`. The same rename goes into the other adapters and fragments.

The new calls must keep exact behaviour: same ids, same values, same string concatenation. In this file the placeholder branch still passes `holder.d(R.id.tv_probability)` to `PlaceholderHelper.getParameter`. Some other files also keep `a`/`b`/`d` calls, so the old names probably have to stay callable for now; that needs a look in the holder. A test should check that a bound row shows the illness name and the percent with "%". It should also check that without the placeholder flag, both the name and probability views are handed to Broccoli.